AppLauncherActivity cannot build its launcher component. It expects a parent it can look up and a builder that takes the activity before building, but LauncherComponent only offers a factory tied to AppComponent and AppUtils parameters. The launcher screen needs that component so its injected dependencies can be set up.

Right now LauncherComponent exposes getLifecycleOwner and a nested Factory that extends Provider<LauncherComponent>. Its create(AppUtils) returns AppComponent.LauncherScreenFactory, not a component, so nothing in it lets a caller pass in the activity. The activity's lazy launcherComponent already uses a different shape. It looks up LauncherComponent.ParentComponent through ComponentLookup, asks it for launcherComponentBuilder(AppUtils(0)), assigns builder.activityModule with a LauncherActivityHolder, and calls build(). I'll replace Factory with two nested interfaces, ParentComponent and Builder. Builder gets a getActivityModule/setActivityModule pair so the Kotlin property assignment compiles, plus build() returning LauncherComponent. The builder takes no AppUtils argument, which lets me drop the Provider, AppUtils and AppComponent imports.

The activity changes alongside this. It now calls the parameterless builder and keys the lookup on AppLauncherActivity::class.java. What happens if build() runs before the holder is set is unclear; the activity always sets it first. I still need to check how the graph implements ParentComponent. A test should check that the lazy component resolves, that the holder wraps the same activity, and that get() keeps returning the same instance.